The byte-range parsing class depends on a handful of small helpers whose names say nothing, like `cvc`, `cvd.a`, `bij.a` and `bio.c`. It also uses a project-specific `ValueList` type. Nobody can tell what these calls check or log without tracing them, and the code does not line up with the rest of the HTTP serving code, which is moving to standard library types.

The parser should be expressed with widely known Guava and SLF4J facilities. Its behaviour must not change: the same accepted and rejected Range headers, null for anything unparsable, and a debug-level log on rejection.

Today `ByteRange.parse` takes a `ValueList<String>` and returns null when the list is empty. Otherwise it builds a `ByteRange`. The constructor asserts that there is exactly one value, matches it against `bytes=(\d*)-(\d*)`, and turns each group into a `Long` or null. It then asserts that the two bounds are not both empty and that start does not exceed end. Each assertion goes through `bij.a`. `parse` catches `IllegalArgumentException`, which also covers `NumberFormatException` on overflowing digits, logs through `LOG.a` and returns null. Empty groups are detected with `bio.c`. That helper is unclear, but from its use it plainly means null-or-empty.

I am replacing these one for one. The checks become `Preconditions.checkArgument`, empty-group detection becomes `Strings.isNullOrEmpty`, and the logger becomes an SLF4J `Logger` obtained from `LoggerFactory`, logging at debug. `checkArgument` throws `IllegalArgumentException`, so the existing catch still covers both failed preconditions and overflow. The parameter type becomes `ImmutableList<String>`. I'm not introducing a new validation scheme or throwing from `parse`, because callers rely on null meaning "serve the whole resource".

The type change ripples. `RangeResponder` has to use `ImmutableList` for its header lookups, `ImmutableList.of()` where it clears the range, and an `ImmutableMultimap.Builder` for headers. The anonymous `getHeaderValues` in `LocalHttpServer` has to return `ImmutableList` too. Tests should pin down the current behaviour:
- "bytes=0-99", "bytes=5-" and "bytes=-10" parse.
- "bytes=-", "bytes=10-5", an overflowing number, a malformed header and two values all return null.
- An empty list returns null.
- Equal start and end is accepted.